The photo translation result test checks only the recognized and translated text. It says nothing about whether the copy control and the icon controls actually render. A control could end up with no text, no size, or a missing image, and the test would still pass. Extend the test so it catches visible regressions on that screen.

The result test selects a text, opens the result, and asserts that tvOrigin holds the chosen text and tvTrans holds its translation. It stops there. On this screen the copy button is labelled 复制, and the exchange, title-right and rename controls are image-only. None of that is checked. I want two guarantees: the copy button's text view is really laid out, which the existing common.assertLaidOut helper covers, and each image control has a non-null drawable. A drawable is the right thing to check for icons because there is no text to compare.

The fields I need come through binding accessor extensions in the fragment package. btnCopy, ivTitleRight and layoutTitle have to be imported next to the ones the test already uses. I check the three icons in a short loop instead of writing separate asserts. Related tests in the photo translation and result-edit screens probably need the same kind of visible check. I have not tried whether rename sits under layoutTitle as ivRename; that still needs a look.